A web application that uses the static USIServerAPI has no supported way to evaluate a data-level ACL, such as the one keyed on "Customer_Code", against data attached to the current session. Only the direct agent call with an explicit data table works. The static, session-scoped permission check should take the session's data context into account, so web code gets the same data-authorization results as the agent.

Today the data-auth rules test exercises only agent.checkPermission, passing an explicit table built with data(...). That call permits dave for Customer_Code C401, denies erin, and denies dave when the value is "C401;C500". The static USIServerAPI path a web application uses is the one from the new USIServerAPITest: set the token with setUSIToken, then call checkPermission with just an ACL name. That path never sees the customer code, so a data-dependent ACL like "dataSimple" cannot be decided the way the agent decides it. I plan to let the session carry a data context, set with setDataContext and read back with getDataContext, and have the single-argument checkPermission(acl) pass it along. I prefer this to making callers build their own Hashtable, because the goal is for the session's own state to drive the check.

The test pins three things for dave. Setting "Customer_Code" to C400 reads back as C400 and permits "dataSimple". Changing it to C500 denies. So the second set must replace the first value, not add to it. The USIServerAPI work itself sits in other files and still needs care there.